The push-message storage is named as if it were an archive. StoreManager exposes it as getArchiveStore, the interface is ArchiveStore, and its operations are listArchives, listArchivesFor, setArchiveState and removeArchive. In fact they list, pop, delete one and delete all push messages. The misleading names also collide with the SQLite implementation's class name, so readers of ServiceDispatcher and the tests have to mentally translate every call. The push-message store's interface, its accessor and its methods should be named for what they do, so that they match the service operations (GetPushMessages, PopPushMessages, DeletePushMessage, DeletePushMessages). Behaviour must stay exactly the same.

Today StoreManagerImpl keeps an ArchiveStore field that it fills with a PushMessageStore built on commonDb. It hands that field out through getArchiveStore, guarded by requireStore, and clears it in the reset path along with the queue and preference stores. The implementation in storage2 is a plain SQLite table of (applicationId, timestamp, message). setArchiveState does not set any state. It deletes one row by application id and timestamp. listArchivesFor reads the rows first and then deletes them, which makes it a pop. The names hide all of this, and ServiceDispatcher ends up mapping PopPushMessages to listArchivesFor.

I'll rename the interface in app.db to PushMessageStore and give it getPushMessages, deletePushMessage, popPushMessages and deletePushMessages. Those names mirror the service cases. That frees the plain name for the interface, so the SQLite class becomes SqlitePushMessageStore, following the existing SqliteQueueEntryStore and SqliteModuleStore pattern. The alternative is to keep ArchiveStore and only rename the methods, but the accessor and type would still say "archive" for something that never archives. Adding delegating aliases would just leave two vocabularies around.

StoreManager's interface method, the field, the requireStore message (it now uses PushMessageStore's simple name), the reset call and the construction all need to change together. The dispatcher and both tests need updating too, including a stale comment that mentions deleteMessage. Other callers of getArchiveStore probably exist and still need a search. Behaviour must not change. Pop still reads before it deletes, so a failed delete returns nothing, and the delete methods still target the same rows. StoreJobsTest should keep pinning this down: deleting (1, 1) leaves timestamp 2 for the pop to return, after the pop app 1 is empty, and deletePushMessages(2) empties app 2.